In the network tab's UI setup code, the label for the voice registration state has a truncated, unclear local name. That makes the layout code harder to read and search. It should have a name that says what the label is. The screen must look and behave exactly as before.

In the NetworkTab constructor, the "VOICE REGISTRATION STATE:" label is held in a local called lblVo. Every other widget nearby has a name that explains itself, such as divider1 and mCbBoxVoiceState. lblVo reads like a half-typed name, probably left from an editor default. I'm renaming it to lblVoiceRegistrationState so it matches its text and the naming used around it. The variable is local to this setup code, so nothing outside has to change. I only need to update its few uses: the setFont call with FONT_BOLD, setBounds at 20, 180, 216, 13, and add.

This is purely cosmetic. The text, font, bounds and the order in which components are added all stay exactly as they are. No test is needed beyond compiling and checking the tab still renders the same. While tidying names, I'm also fixing the misspelled devider2 in SimTab to divider2. That is the same kind of local-only rename.